The argument-checking class in app.device calls a set of helper classes whose names, and whose method names, are meaningless strings of I, l and 1 characters, such as IllllI11Il.IlIllIll1I or lIIlI111II.IIlI1II1ll. Nobody reading checkMaxLength, validateOwners, assertNotCompleted or the other checks can tell what each guard condition is meant to test without opening every helper. These helpers should have descriptive names, and every caller should use them, so the checks can be read and reviewed. Behaviour must not change: same arguments, same conditions, same exceptions.

Right now ArgumentChecker opens most of its checks with a guard call into a helper class before doing the real validation. There is one in the method that tests Sdk.isActive, and others in checkMaxLength, validateOwners (twice), assertNotCompleted and assertSecondaryPublisherUnset. If a guard returns true, the method throws an exception built from StringDecoder.decode. The helpers live in android.support.v4.graphics.drawable, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities. Their class and method names carry no meaning, and that is the whole problem: the real checks are readable, but the guards in front of them are not.

I'm giving each helper class and method a name that describes it, for example LevelGatedLogger.debugLongStatic, LogGate.gateVerboseStringLongAlt, ThrowingLogChecks.throwIfSmallLogError, DebugFlags.isModFourHalfOddC and LogThrower.throwNegativeSize. I could have wrapped the guards in local private methods with good names inside ArgumentChecker. That would only fix this one file, though. The same helpers are imported by many other classes, including the zzbbq protobuf classes and the ugeno image code, so the names have to change at the source and at every call site together.

A blind text replace will break things. The same short name turns up in different packages. lIIlI111II exists in androidx.interpolator.view.animation, in android.accounts.utils and in the recyclerview adapter package. Here it becomes DebugFlags, in accounts.utils it becomes ValueChecks, and some other files probably still import the recyclerview one under its old name. Method names collide across classes too. l11I11I11l becomes throwIfSmallLogError on one class and errorStringListLoop on another. So I have to rename by class and by method, not by spelling. One call site is also easy to miss because it has no import. The Sdk.isActive check names android.support.v4.graphics.drawable.l11Il111ll by its fully qualified name, so that reference needs the new ListBufferLogger name written in place as well.

Some imports in this file keep their current names for now: IIl1l1IllI, I1IllIll1l, IllIlllIII and llIlII1IlI. I'm leaving those alone on purpose rather than guessing at names. The arguments passed to each guard stay exactly as they are, and so do the exceptions thrown. That includes the numeric constants like 194627105L and 73, and the decoded strings. Only names change. The renamed helper classes themselves and all their other callers across the project have to change in the same step, or the build breaks.

The main check is that the whole project compiles with no leftover reference to a removed name, and that nothing silently resolves to a wrong class that happens to share a short name. Beyond that, the existing behaviour of ArgumentChecker should hold. checkMaxLength should still throw when the string is longer than the limit. assertNotCompleted and assertSecondaryPublisherUnset should still react to session state exactly as before. Any tests that already cover these methods should pass unchanged.